Several background streams in the base activity (banner visibility, interstitial decision, inbox notification) are subscribed without an error handler. If any of them fails, RxJava reports an unhandled error and the app can crash. A failure in these optional UI features should be logged and ignored so the screen keeps working, instead of taking down the whole activity.

Three chains in BaseActivity2 call subscribe with only a success consumer: the one that feeds updateBannerVisibility, the one that feeds maybeShowInterstitial, and the one that feeds showInboxNotification. The first two move work to Schedulers.io and back to the main thread. The third uses SchedulerProvider.applySchedulers. All three are scoped with AutoDispose to ON_DESTROY. With no onError handler, any exception in the upstream source ends in RxJava's default OnErrorNotImplementedException path, which usually crashes the process. These features are cosmetic (ads, an inbox badge), so a failure there should never be fatal.

My fix is to pass ErrorLogger::logException as the error consumer on each subscribe, since that logger is probably already the project's convention. I prefer this to onErrorReturn defaults in each chain: it keeps behaviour on success exactly the same, and a default value could show an ad or hide a banner wrongly. I also prefer it to a global RxJavaPlugins error handler, which would hide errors across the whole app. On error the stream ends and the UI simply isn't updated, which is fine. I should check that ErrorLogger is imported and that logException accepts a Throwable. A test should make each source emit an error and check that it is logged and that nothing crashes.